After a JavaScript reload, the launch-content module stops delivering events. It is still bound to the first React context, which is now dead. The module should follow the current React context, so launch content keeps reaching JS across reloads without restarting the app.

Right now `LaunchContentEmitter.create` builds an instance only when the static `instance` is null. After that it hands back the same object for the rest of the process. The class comment even says later contexts are ignored. When the React host reloads, it makes a new `ReactApplicationContext` and calls `create` again. We return the old emitter, which still holds the torn-down context. Anything that reaches it through `getInstance`, probably including the keep-watching worker code, then emits into a context that no longer exists.

I'll keep the singleton, but swap it out whenever the context passed in differs from `instance.getReactApplicationContext()`. I compare with reference inequality because context identity is what matters. A create call with the same context still returns the same instance, and `getInstance` still returns null before the first create. I'll update the comment to match the new behaviour. Callers that cached the old instance should probably be checked. A test should confirm that two calls with one context give the same object, and that a call with a new context gives a fresh emitter that `getInstance` then returns.